Several screens look up view IDs and string resources through the R classes of bundled ad SDKs, using com.kwad.sdk.R for ids such as title, content, time and message, and com.qq.e.R for the app_name string. The app's own dialogs and layouts should be addressed through the app's own resources instead. As things stand, the build depends on resource classes generated for third-party libraries. Removing or upgrading those SDKs, or changing how resources are merged, could break compilation or point lookups at the wrong ids. The code should keep working whichever SDKs are bundled.

In HomeSdkFragment, most setWindowText calls already use the app's own R.id constants, for example jine, tixianquan, btn, desc and step. A handful use com.kwad.sdk.R.id instead: title, content, time and message. One getString call uses com.qq.e.R.string.app_name. These show up in the task-requirement dialog and in dialog_shiwan, which is set for both the "one more step" dialog and the permission dialog. They also appear in the pending-reward dialogs, the red-packet countdown in onTick, the news-coin dialog (set to dialog_news_jinbi), and a later countdown that updates R.id.time on a captured window.

The reason these compile at all is that resource merging makes library R classes carry IDs for names the app also declares. So com.kwad.sdk.R.id.title probably resolves to the same integer as the app's R.id.title. That only holds while the ad SDK is on the classpath and keeps declaring those names. It also hides the fact that the views belong to the app's layouts. Reaching into com.qq.e.R for app_name is worse, because that string is the app's own name and has nothing to do with the SDK.

The fix is to replace every foreign R reference with the app's R, keeping the same resource names. I'm not adding new IDs or renaming anything, because the layouts probably already declare title, content, time and message. The sibling files (HomeFragment, TaskFragment, LingQuanActivity) need the same treatment, and they rely on the same names. Other options would be wrapping the lookups in a helper or using getIdentifier at runtime. Both add indirection and lose compile-time checking, and the code's own pattern of R.id everywhere else points to the plain substitution. I'll check that the layouts involved actually define these ids in the app module, since a missing one would now fail at compile time rather than silently. That's the point, but it has to be handled if it happens. Those layouts include dialog_shiwan, dialog_news_jinbi, and whatever layout hosts content in TaskFragment and LingQuanActivity.

One edge case is that the integer value of a merged ID should be identical whichever R class it comes through. If so, findViewById behaviour does not change. If a layout uses the id from an android: or library namespace instead of @+id, the lookup could now miss. I'll grep for those. Another is the countdown callbacks. They run while dialogs may be dismissed, and setWindowText on a null or torn-down window is guarded elsewhere only by the tipDialog null check. I'm not changing that logic, just the id reference.

Beyond the Java sources, I should search the whole project for any remaining com.kwad.sdk.R or com.qq.e.R references, including files not yet touched, so the app no longer imports SDK resource classes anywhere. If nothing else needs them, the build config might also stop relying on non-transitive R class behaviour, though that needs a look.

For testing, I want the build to compile with the app's R only. The dialogs should show their texts in the intended views: the title in the permission dialog, the countdown text updating in time, and the app name appearing in the permission instructions. A UI or instrumentation test that opens the permission dialog and checks the title view text and the app name inside open_quanxian would cover that. A check that the countdown writes into R.id.time on the tip dialog would lock in the timer path.